In MergeTask, the merge routine and sortLists use names that say nothing. The merge cursors are i and i2. In sortLists the split point is i, the halves are ll and rr, and the three merge results are L, R and M. The doc comment for sortLists talks about "L" and "R". This makes it hard to follow which half is which and how the final comparison picks a branch. The goal is for the names to state their roles, matching the naming used in the sibling merge classes. Behaviour must stay exactly the same.

The merge routine walks left with i and right with i2. It uses a strict less-than, so on equal strings the right element goes first, and the right tail is drained later with i2. In sortLists, i = size / 2 is used to take ll and rr as sublists of input. L is merge(ll, rr), R is merge(rr, ll), and M is merge(L, R). Comparing M against L, and then against R, chooses which helpers run. None of these names hints at its role. Other merge classes in the project are moving to i/j, mid, left/right and merged, so I am bringing this file in line with them.

The one catch is naming. Inside merge, the parameters are already called left and right, and the output list is already merged. sortLists is a separate method, so I can reuse left, right and merged there as locals for the two merge results and the combined list without shadowing anything. The halves then need different names, and leftHalf and rightHalf keep them distinct from the merge results. I also fix the doc comment so it says "left with right" and no longer mentions L and R.

This is purely a rename. Every comparison, bound and call order stays the same. That covers the strict compareTo < 0, the size <= 1 early return, the subList ranges from 0 to mid and from mid to size, the merge argument orders, and the areEqual branch order. A test that pins this down feeds inputs that reach each of the three branches, including one with equal strings across the halves. It then checks that the merged output and the branch taken are the same as before.